The open-account questions model, like other model classes, refers to its network call and response through the unclear types j.d_2 and j.t. These should be the standard Retrofit call and response types, so the code reads plainly and matches the rest of the networking layer. Fetching questions must behave exactly as it does now.

Right now OpenAccountQuestionsModel imports j.d_2 and j.t. It uses them in two places: the onTaskSuccess override of its BaseModelInterface callback, and the local apiServiceCall, which holds the result of getOpeningQuestions() on the service from NetworkService.createCustomService. I want both to use retrofit2.Call and retrofit2.Response. Only the type names change. The createCustomService arguments, the raw ResponseObjectResult class passed to executeTask, and the forwarding of response.a() to onGetQuestionsSuccess all stay the same. A local alias or wrapper would not help, because this is the same rename that OpenAccountMajorTypeModel, SinModel, OpenAccountSinDeclineModel, PayBillsOperationMakeModel and EStatementsModel also get.

The @Override and the executeTask call only compile if BaseModelInterface.onTaskSuccess and executeTask take the same types. The interface methods in CeleroConstants, such as getOpeningQuestions, also need matching return types. Those probably change alongside this, but I still need to check them. I also need to confirm that response.a() resolves against the Response type now in use. A test should show that a successful questions fetch still delivers the same body to onGetQuestionsSuccess, and the whole module must compile.